When the lock screen shows its ads, the ad it starts on is sometimes not one of the ads in the list, so the current ad id ends up blank or wrong. The starting ad should always be one of the listed ads, even when there is only one.

SPInformation.show() picks the ad the list opens on and records it in the static SPInformation.ADID. With a single ad, 6001, the lock screen should always land on that ad. The choice probably involves randomness, and its bound or offset is probably off, so some calls land outside the list and leave ADID empty or stale. I still need to read how the index is drawn and mapped to an entry. The fix belongs in that choice, so the pick always stays within the list's size. An empty list needs a look too, so that it does not crash or pick a phantom ad.

The test builds the lock screen with lockScreen(null, "6001") and wraps its list in a new SPInformation. It then calls show() thirty times, clearing ADID before each call and asserting it is "6001" after. The repeats matter because a single call could pass by luck.